Every view lookup in the activities, adapters and dialogs still wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. The casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour, so the code reads cleanly.

In `SpecialTransfer.initView` the widgets `tv_dist_mainbal`, `tv_dist_splbal`, `tv_transfer` and `edt_amount` are each fetched with `findViewById` and then cast by hand. The same pattern repeats in `PaymentTransfer`, `PaymentCollection`, `TransferActivity`, `ElectricityRequest`, `TransactionStatus` and `RetailerListAdapter`. It covers calls made on the activity, on `itemView`, and on dialogs. My understanding is that `findViewById` returns a generic type on recent SDKs, so the target field's type drives inference and the cast adds nothing. That should hold only if the project compiles against API 26 or later, which I still need to confirm in the build config.

I'll just delete the casts and leave each assignment otherwise as it is. I won't add wrapper helpers or view binding, since that would touch far more code than this cleanup needs. One case to watch is a lookup passed straight into a method call instead of assigned to a typed variable. There, inference might not pick the right type. The typed variables and fields keep the types the casts used to state, so a successful compile should confirm nothing changed at runtime.